In the live list screen, a pull-to-refresh started while a load-more request is still pending resets the paging cursor. The late load-more reply is then handled as if it were a refresh, and the list comes out wrong. Also, a failed load-more leaves the footer stuck instead of showing a failure state the user can retry from. Both cases should behave correctly.

Today `refresh()` sets `offset` to "" and calls `presenter.getLiveList`. `getLiveListSuccess` looks at `offset` at reply time: empty means replace the list, otherwise append. So if `loadMore()` is in flight and the user pulls to refresh, the cursor is cleared before the load-more reply arrives. That reply is then taken as a refresh and replaces the list with the wrong page, and the real refresh reply lands after it. Changing the mode check in `getLiveListSuccess` would mean passing request identity through the presenter. It is simpler to keep a `loadingMore` flag. `loadMore()` sets it, both callbacks clear it, and `refresh()` bails out while it is set, calling `refreshLayout.finishRefresh()` so the spinner doesn't hang.

In `getLiveListFiled`, when `offset` is not empty the failure belongs to a load-more, so I call `adapter.loadMoreFail()` so the footer offers a retry. A failed refresh still only finishes the refresh indicator. A test should show that a pull during a pending load-more is ignored and the appended page stays correct. It should also check that a load-more failure shows the retry footer, and that the flag is reset on both success and failure.